Several screens assume a 176×204 display. After drawing scrolled or clipped text they reset the clip to a fixed 176×204 rectangle. The options menu also paints its background at that fixed size. On a device whose screen is any other size, the full-screen background leaves parts uncovered and later drawing is clipped to the wrong area. Other code nearby already lays out against the real screen dimensions, so these spots are inconsistent. Clip resets and background fills should cover the device's actual screen. On-screen text and volume behaviour must stay exactly as they are now.

Today BaseScreen mixes two ideas of screen size. The text-drawing routine ends with GameCanvas.g.setClip(0, 0, 176, 204). In drawOptionsMenu, the outer fillRect uses the literal 176×204. Yet the very next fillRect and drawRect in that method are sized from BaseScreen.screenWidth and BaseScreen.screenHeight. So the inner panel follows the device while the backdrop and the clip reset do not. On a larger screen the backdrop stops short and the area beyond it keeps stale pixels. Any drawing after the clip reset is also cut off at 176×204. On a smaller screen the numbers are merely wrong, not visibly broken, which is probably why nobody noticed.

The fix is to use BaseScreen.screenWidth and BaseScreen.screenHeight in both places, since the surrounding layout already treats them as authoritative. I could add a dedicated full-screen constant, but that would be a third name for the same size and could drift again. The same literal appears in GameScreen's drawSlotList backdrop and in its intro, story and paged-text clip resets, so those change the same way. TextScreen's draw resets its clip with the literal too. That class already carries width and height values, so it should use those rather than reach into BaseScreen. I still need to search the rest of the project for leftover 176/204 pairs, such as in GameCanvas. Comments that quote 176 or 204 as an example, like the band-count note, can stay as they are.

While I am in this code I want to drop some noise that makes it harder to read. Player is a Controllable in the media API, so casting musicPlayer to Controllable before getControl does nothing. That holds when the track is loaded and in both the volume-down (-3) and volume-up (-4) key paths. Once those casts go, the Controllable import becomes unused and should be removed.

The volume label builds its text with a StringBuffer over String.valueOf(volume) and appends GameStrings.volumeSuffix. Plain concatenation, volume + volumeSuffix, produces the same characters and compiles to equivalent code, provided volumeSuffix is a String. If it were a char, the + would turn into arithmetic. So I will confirm its type before relying on this. The same rewrite applies to the slot line in GameScreen, as long as spacer4 is a String. In the other screen classes I am also removing some leftovers. These include String.valueOf wrappers around values that are already Strings, the (int) and (short) casts in Scene and elsewhere that the types make unnecessary, a stray new StringBuffer() that is never used, and a "* 1" and "- 0". None of these change behaviour.

There are a few edge cases to check. Changing the clip reset could change the result if screenWidth or screenHeight were still zero when the reset runs, so I will confirm they are set before any screen draws. For the volume path, the bounds stay as they are: a decrease only when volume is above 0, an increase only when it is below 99. The stored level is still applied right after each change and again when a track loads.

A test should render the options menu and the slot list on a screen size other than 176×204. It should confirm the backdrop fills the whole screen and that drawing after a text block is not cut off. It should check that the volume label reads exactly as before, for example at 0 and 99. Finally, pressing -3 and -4 should still move the player's volume level.